High score sync breaks when a player's name or email contains non-ASCII letters such as umlauts. The request length the client declares no longer matches the data it sends, so the server misreads the record. Sync should work for any name or email.

In SyncTask's run method, the total request size i is summed from fixed fields plus GameMIDlet.zedId, userName and userEmail measured with String.length(). That counts characters, but what goes over the wire is bytes. Under an encoding like UTF-8, a letter such as "Ö" is two bytes, so the declared length comes out short. Measuring each string with getBytes().length fixes the sum while keeping the separators and the 4-byte fields as they are.

I still need to check that the code that actually writes these strings into the body uses the same default encoding as getBytes(), probably with the same call. Otherwise the count and the written bytes can still differ. A lone .length() on the strings could be kept only if every field were ASCII, and that is exactly the case that fails. For tests, the high score run should register a player whose name has a two-byte letter, for example "DÖRA". The user data round trip should use an email with an umlaut and assert it comes back intact, with the tests running under UTF-8.